The registration repository's public methods return a type whose name, `n`, comes from a package `e.a`, and its subscription is kept with a call named `c`. These names are unclear. Callers cannot tell from the signatures what they get back, and the class does not match the parts of the codebase that already use RxJava's `Observable`. The class should expose the standard RxJava `Observable` for every server check, for user registration and for the phone update. It should keep its subscriptions through the usual `CompositeDisposable` calls, and its behaviour should not change, so the code is readable and consistent.

Today RegistrationRepository wraps a set of network services. checkAddressFromServer, checkCityFromServer, checkDateOfBirthFromServer, checkEmailFromServer, checkPasswordFromServer, checkPhoneNumberFromServer, checkZipCodeFromServer and registerUserFromServer each hand their argument to a service's sendHttpCommand and return the result. All of them are typed as `n<...>` from `e.a`. checkFioFromServer builds a params object and delegates. The first, last and middle name checks call it with nulls for the names they do not check: checkFirstNameFromServer passes (null, firstName, null, nationality). checkPinFromServer fills CheckPinRestParams with the nationality and pin, plus what is probably the pin type, before sending. updatePhoneNumber URL-encodes the number with Utils.encodeUrl and then hands the subscription to `compositeDisposable.c(...)`.

The problem is readability, not behaviour. `n` is probably the reactive stream type, and `c` is probably the disposable container's add method, but neither name says so. Nearby code already imports io.reactivex.Observable and AndroidSchedulers, BonusRepository for one, so the project already depends on RxJava under its real names. The fix is to import io.reactivex.Observable and retype every public method to Observable with the same type parameter. The `c` call becomes `add`. In the code I'm working from, LangManager and BonusRepository show `c` being used and renamed the same way, so I read `c` as the container's add.

I could leave these names in place and document them, or alias them in one place. But Java has no type aliases, and a comment does not help a caller who reads only a signature. Renaming to the library types is the only option that makes the API explain itself. It also keeps this repository consistent with LangManager, BonusRepository, OddCoefficientRepository and the network services, which I'm moving to the same names at the same time.

These signatures only compile if every service they call returns Observable too. That covers the address, city, zip, pin, date-of-birth, email, FIO, password, phone, register-user and update-phone services in the registration services package. Each of their sendHttpCommand overrides needs the same change, as the logout, lang and odds services get. The type of compositeDisposable probably comes from BaseRepository, and that declaration needs a look so that `add` resolves on a real CompositeDisposable. Callers of these methods, probably the registration view models, may also name `n` in their own code, and those spots need updating too.

The behaviour must stay the same. The same service receives the same argument, and the subscription in updatePhoneNumber is still held by the repository's container rather than returned. The first, last and middle name helpers keep their null positions and order. Nothing about threading changes here. The only edit is to types and one method name, so no scheduler is added or removed.

The first check is that the project builds. A unit test would also be worth having. With mocked services, it should check that each check method returns the service's stream unchanged. It should check that the three single-name helpers send FIO params with the name in the right slot and nulls elsewhere, and that updatePhoneNumber sends the encoded number to the update service. That would catch any slip in argument order made while editing these signatures.